The user's real name is read from the app preferences through the literal string "truename", repeated across many activities (setup, sign, moments, moment detail, user choosing, issue chat). A typo in any one copy would silently show an empty name. All of these reads should go through one shared key.

In SetupActivity, both the initial display and the refresh path fall back to sp.getString("truename", "") for nameShow when ownGoComVCard is null. The same bare literal appears in RegisterSignActivity, MomentActivity, MomentDetailActivity, UserChooseBaseActivity and the issue chat screen. Some of those use sp.getString and some use SharedPreferenceManager.getSPValue, and their defaults differ (empty string, the local user id, or the loaded user name). SharedPreferenceManager already owns SP_APP, so the key belongs there as a constant, KEY_TRUENAME, rather than in a per-activity constant or a new helper method.

I'm replacing only the key and keeping every default and code path exactly as it is, so nothing changes in behavior. The constant's value has to stay "truename", or names already stored would stop being read. I should also search for any writer of this preference that uses the literal and point it at the constant. A test should check that a stored true name still shows in SetupActivity when there is no vCard.